The sync pulls base data and user data but never fetches the CSM data, so that part of the app has nothing current to work with. The CSM data should come down in the same sync run as the rest. Progress should only count, and the last-sync time only move forward, when all three parts succeed.

Right now syncData in SyncHandler chains delegateBase.syncData and delegateUser.syncData with &&. That short-circuits, so the user step runs only if the base step succeeded. Only when the whole expression is true does the last-sync time advance. I'm adding a third delegate for CSM in the same style, built from ui, client and db like the other two, and appending it to the chain. Its entry point is syncDataCSM. Keeping it in the && chain means a CSM failure leaves the last-sync time untouched, and a base or user failure skips CSM entirely. That matches the existing ordering rule better than running the CSM sync independently and merging the results afterwards. I'll update the comment to say every step depends on the one before.

Alongside this, client.isRegistered is now called as a function, isRegistered(), so handleRegistration has to follow. The base delegate likewise moves from the latest property to getLatest(). It also stops deleting unlisted rows after an incremental fetch, since unchanged rows would otherwise be wiped. A test should check that the last-sync time stays put when the CSM step returns false, and that CSM is never invoked when the base or user step fails.